The custom widgets in this package, ExtendedTextViewValueWidget among them, reach their layouts, view ids, styleables and dimensions through an `AppResources` class in the `unnamed` package. They need to use the standard generated `R` class of that package instead. As things stand the widgets depend on a nonstandard resource holder, which is probably out of step with the rest of the project's resource handling. The wanted outcome is that every widget resolves the same resources through `R`. Inflation, attribute reading and view lookup must behave exactly as they do now.

ExtendedTextViewValueWidget goes through `unnamed.AppResources` for everything resource-related. In `initViews` it inflates `AppResources.layout.widget_extended_textview_value` into itself. It then looks up its children by `AppResources.id`: `img_textview_view_parent`, `img_textview_icon`, `img_textview_text`, `img_textview_value`, `img_textview_right` and `view_bottom_divider`. The attribute constructor obtains `AppResources.styleable.ImageTextViewWidget` and reads each attribute by its `AppResources.styleable.ImageTextViewWidget_*` index. These cover the icon drawable and colour, title text, colour and size, gravity, divider visibility, value text, alignment, colour, bold and size, right text, colour, bold and size, and minimum height.

What is needed is that all of these lookups go through the package's `R` class instead. The sibling widgets have the same dependency: ExpandableRowLayout, ImageEditTextLayout and IconTextButton all import `AppResources` and call it the same way. The switch therefore has to happen across the widget package together, and probably in further files as well. A half-migrated state would leave some widgets compiling against one holder and others against another.

I'm doing a straight rename of the qualifier: the import becomes `unnamed.R`, and every `AppResources.` prefix becomes `R.`. The nested class names stay the same (`layout`, `id`, `styleable`, and `dimen` in ExpandableRowLayout), and so do the member names. That means no logic needs to move. I considered keeping `AppResources` as a thin alias that forwards to `R`, which would keep call sites untouched. But it would leave two names for the same thing and hide where resources actually come from. Direct `R` references are what Android tooling and lint expect, so I'm going with those. The `UiUtils` import stays as it is.

The control flow and defaults must not change. `-1` stays the sentinel for unset colours, dimensions, gravity and min height. `it_show_divider` keeps its default of `true`. The bold flags and `it_align_value_to_left` default to `false`. One thing depends on `R` really exposing identical member names. That includes `ImageTextViewWidget_android_gravity`, which relies on the styleable declaring `android:gravity`, and the misspelled `ExpandableRowLayout_expanableLayout` in the sibling widget. If any name differs, compilation fails rather than misbehaving silently, which is the failure mode I want. I also need to confirm that the `styleable` index constants line up with the attribute arrays. Generated `R` guarantees this, but a hand-maintained holder might not have.

Other places need attention too. Every remaining `import unnamed.AppResources` in the project has to go, including the files that aren't part of this widget set. After that I should check whether `AppResources` itself has any users left, and remove it if it has none. Layout XML is unaffected, because it refers to resources by name and not through either class.

A test should inflate ExtendedTextViewValueWidget from XML with a full set of `ImageTextViewWidget` attributes. It should assert that each child view is found, not null. It should also check that icon visibility follows whether a drawable is given, that text, colour and size are applied to title, value and right text, that the divider hides when `it_show_divider` is false, and that min height is applied. A second case with no attributes should confirm the `GONE` defaults for the icon and all three texts.